The plugin that launches the native player passes the URL, title, subtitle, channel style and the channel lists to the player screen as intent extras keyed by bare string literals. The reading side repeats those same literals independently. If either side renames or mistypes a key, the player silently receives nothing: channels disappear, or a title is missing. No compiler error points at the mismatch. The sender and the receiver should share one definition of each extra key, so the two can't drift apart. What is passed, and under which conditions, should stay exactly as it is today.

Right now SportzfyPlayerPlugin builds the PlayerActivity intent with literal keys. It always puts "url" with the trimmed URL. It puts "title" and "subtitle" only when they are non-null and non-empty, and "channelStyle" only when it is non-null. In putChannels, once filtering leaves at least two usable URLs, it adds "channelIds", "channelNames", "channelUrls", "channelLogos" and "channelIndex". PlayerChannel.fromIntent reads the four array keys with its own copies of the same literals. That duplication is the real problem. Nothing ties the writer to the reader, so a typo anywhere degrades quietly. For the channel arrays, fromIntent returns an empty list when any array is null.

I'll hang the keys off PlayerActivity as public constants. The activity is the receiver and the natural owner of its input contract, the same place Android convention puts EXTRA_ keys. I could have put them on the plugin, or on PlayerChannel for the array keys. But the activity is what both sides already reference, and PlayerChannel is package-private, while the plugin needs visibility. The plugin then refers to PlayerActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_SUBTITLE, EXTRA_CHANNEL_STYLE, EXTRA_CHANNEL_IDS, EXTRA_CHANNEL_NAMES, EXTRA_CHANNEL_URLS, EXTRA_CHANNEL_LOGOS and EXTRA_CHANNEL_INDEX, and fromIntent to the four array keys among them. The constant values must stay identical to the current strings. Any other reader of these extras inside PlayerActivity, such as wherever it reads the URL, title or channelIndex, still needs a look and should switch over too. The same cleanup applies to other scattered literals, such as the embed host used in PlayerUrlPolicy and the WebView and Chrome brand names in HardenedWebView.

Behaviour must not change. The conditions for each extra stay as they are: the trim on the URL, the empty checks, and the fewer-than-two early return. A test should build an intent through the plugin path with several channels and feed it to PlayerChannel.fromIntent, checking that the round trip recovers the same channels. It should also check that a single usable channel produces no channel extras and therefore an empty list.